When a user backs out of the PIN screen to the login and a different user signs in, the next app start asks that new user for the first user's PIN. It should not. A PIN belongs to the session it was set up for, and asking someone else for it locks them out.

Today the AuthMiddleware handles both a Login and the sign-in that follows a Registration with interactor.login directly. It only knows the interactor, the registration API and PinSettings, so it cannot tell whether the account signing in is the one the stored session and its PIN belong to. The PIN set up earlier survives the switch of user. I plan to give the middleware the TokenStorage and route both sign-in paths through one private helper. The helper reads the stored token's userId before signing in and drops the PIN setup when a different user comes in. Putting this in the middleware covers login and registration alike. Doing it in the PIN screen would miss the registration path. The exact PinSettings call still needs a look.

Edge cases: there may be no stored token at all, so getToken() can be null. That should count as no previous user rather than as a mismatch. When the same user signs in again, the PIN must stay. The AppComponent wiring has to pass tokenStorageProvider.get() as the new fourth constructor argument. A test should launch the app to the PIN screen and press back. It should then sign in as a second user, check that TradingPlatformActivity starts, and check that the next launch shows LoginFragment rather than EnterPinFragment.